The large-file scan no longer fits the types it works with. Its category lists still hold plain paths, but the visitor fills them with file records. The resolver type and the root directory's path-type enum have also moved on. The scan should build again, keep choosing the local or SAF resolver from the root directory, and return APK, image, video, audio and other files as records in their own lists.

Right now `scanFiles` declares its five category lists as `ArrayList<LocalPath>`. It picks a `PathResolver` by switching on `rootDir.type` against `LocalPath.Type.Local` and `LocalPath.Type.SAF`. It then hands everything to `CategorizingVisitor` along with `null` and `2`. But the visitor adds `fileRecord` objects to a list chosen by the media type. The lists should therefore be typed as `FileRecord`, so that callers reading them later get what is actually stored. The resolver is now generic, so the declared type becomes `PathResolver<APath>`. The root's type is compared against `PathType.Local` and `PathType.SAF`.

I keep the `when` exhaustive with no else branch. A new path type should then fail to compile here instead of quietly falling back to one resolver, and the comment already says so. `ResourceStateSource` has to expose `dataSource` and `preferences` so the scan can read them. The visitor also needs to accept this five-list call and route each media type to the matching list, in APK, image, video, audio, other order. Its current routing is probably off, and that needs a look.

A test should scan a tree that has one file of each type and check that each list receives exactly its own record. It should also check that a SAF root selects `pathResolvers.saf` and a local root selects `pathResolvers.local`.